The deploy handle casts the result of `functionElement.getName().getDefaultItem()` to `String` twice. This happens while it builds the function-group tree nodes. The casts do nothing and clutter the code. They also likely trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behavior.

In `BizAppDeployHandle`, two loops go over `AppFunctionPacketElement` items. One builds the page nodes and the other the script nodes. Each takes the group's display text with `(String) functionElement.getName().getDefaultItem()`. The cast is probably redundant: `getDefaultItem()` likely returns `String` already, or a type parameter that resolves to `String`. That should be confirmed against the name type before the cast is dropped. If the return type is `Object`, the code won't compile without the cast.

I am only removing the cast, and I keep the local typed as `String`. That keeps `nodeId`/`nodeID` and the tree-building logic exactly as they are. The same cleanup applies in `BizAppExportHandle` and in other places that use a typed getter or a generic `fromJsonString`, so I should check the rest of the project for matching redundant casts. Runtime behavior does not change, so compiling is the real check. Any existing test of tree-node text should still pass without edits.